The download tests cover wallpapers, love symbols, stickers and backgrounds, but nothing checks songs on the custom music screen. A song could stop downloading, be saved in the wrong place, or return the wrong path when picked, and no test would fail. I want a test that downloads a song from the custom music list, checks that the saved file matches what the content server serves byte for byte, and then picks that song and checks that the screen returns the stored file's path and closes. While I'm in this file, I'd like the repeated "find the first item still to download" loops tidied up.

The test class already drives each list screen through Robolectric and the local content server. It clicks an item whose status is "Download", waits on the background executor with awaitTasks, and checks the file under storage with stored. The symbol test and the sticker test each find their starting item with an inline while loop that steps forward until the status is "Download". A private helper, firstToDownload, sits just after the sticker test and does the same search, but neither test calls it. It also spells out java.util.List in full. So the search logic exists twice inline and once in a helper nobody uses.

I'll point both tests at firstToDownload, move the helper up next to the other private helpers, and import List so the signature reads normally. The helper checks instanceof FrameItem before reading status. That matters for symbols.items, which is a List<?>. viewer.stickerItems is probably typed as FrameItem already, so the check costs nothing there. One behaviour change: the old loop would run past the end and throw if no item had "Download" status, while the helper returns -1. The next items.get(first) still fails on -1, so a missing item still fails the test. It just fails one line later.

The main gap is songs. CustomMusicActivity has no coverage in this class. I'll start it with an explicit Intent, because the activity probably reads its launch intent and the result path depends on it. Then I idle the main looper so the adapter binds. Rows come from the RecyclerView with id custom_music_recycler as SongViewHolder instances. The first song needing a download is in row 3, love_4.mp3. I'll note that in a comment, because the number means nothing without it. I'll click that holder's downloadImage, run awaitTasks, and locate the file through stored(".Love Music/love_4.mp3").

The image tests compare decoded pixels through assertServed. That doesn't fit audio. For a song the honest check is byte equality against the stub that the server serves. So I'll read stubs/content/root/media.example/music/love_4.mp3 with Files.readAllBytes and use assertArrayEquals. That catches truncation or a wrong file, which a check that the file exists would miss.

After the download, the adapter probably notifies the row and may rebind it. So I'll call findViewHolderForAdapterPosition(3) again rather than reuse the old holder before clicking selectionLayout. Picking a song should set a result and finish. I'll assert that shadowOf(music).getResultIntent() carries "absolutePath" equal to the stored file's absolute path, and that music.isFinishing() is true. This ties selection to the file that was just downloaded, not to the remote URL. One risk is findViewHolderForAdapterPosition returning null if row 3 isn't laid out. Robolectric's default screen should lay out enough rows after the idle, but a null-pointer failure there means layout, not downloading.

The new imports are RecyclerView, the app's R, SongViewHolder, the java.nio file helpers, and assertArrayEquals and assertTrue. No production code needs to change. The test should pin down four things: the stored location under ".Love Music", exact content equality with the served stub, the "absolutePath" extra pointing at that local file, and the activity finishing once a song is picked.